The observer that waits for a book download reads the work state through an unclearly named field and a helper in an unrelated utility class. It also reaches the local book store under a name that does not say what it is. Please make this code readable without changing behaviour.

Today `BookDownloadObserver` looks only at the first `WorkInfo`. It reads its state through the bare field `b` and turns it into an int with `FragmentTransactions.getStateValue`. It logs the name through `ComponentHelper.stateName`. It leaves the observer attached unless the value is 2 or 3. On those states it removes itself and loads the `LocalBook` through `BelladorDB.instanceLock`. Neither name tells a reader what is going on. I will use `WorkInfo.getState()` directly and take `ordinal()` of it, so the int comes straight from the state enum. The catch is that the 2/3 checks stay correct only if `getStateValue` was really the ordinal. I still need to check that before relying on it. I am not adding a new helper, because the enum already gives this value. The same reasoning is why other call sites are moving to a single `FragmentTransactions.ordinal`.

Renaming `BelladorDB.instanceLock` to `localBookStore` means every user must move with it. `BookOpenHandler` is one of them, and other callers probably exist. A test should pin three things. For each state, the observer detaches exactly at 2 and 3. An empty list keeps it attached. A missing `LocalBook` after detaching opens nothing.